On the other-proof form screen, the declaration components and the employee's saved proof data are requested at the same time. When the components come back first, the form can be built before the saved proof is in, so earlier entries may not show. The components should only be loaded once the saved proof data has arrived, so the form shows what the employee already entered.

Right now the screen fires the declaration-component POST (with taxSchemeId and the rest of jsonObject) and the employee-declaration-proof GET for userId and finacialyear_id back to back. Both are asynchronous, so the order of their callbacks is not fixed. The component onSuccess builds a list of NewDeclartionComponentModel that feeds the model observer. The proof onSuccess parses GetAllProofFormDataResponseModel. If the observer builds the form when the components arrive, it probably runs before the saved proof is parsed, and saved values are lost or applied unevenly. Chaining the two calls removes that race without adding shared state, flags or a join step.

I'll wrap the existing component request in a local lambda that captures jsonObject, then call it at the top of the proof GET's onSuccess, before the status check. That way any successful response, even one whose status is not 200, still loads the components. One trade-off: if the proof GET fails, its onError will not load the components, so that path still needs a look. A test should hold back the proof response and check that the component request is not sent until it arrives, and then that saved values show up in the form.